The plugin settings cell is hard to read. When it works out each plugin's state (needs update, installed, downloaded but not installed, or not yet downloaded), it assigns bare numbers to `PState`. The reader has to recall what 0, 1, 2 and 4 mean, and the numbers can drift from the state definitions on `Plugin` without anyone noticing. The grid-building code is also hard to follow because of one-letter locals. I want this code to read clearly while keeping exactly the same behaviour: the same state for every plugin and the same four-per-row layout with filler tiles.

Right now the state check compares the installed version to `PLatestVersionCode`. It sets `PState` to 4 when an update is needed and to 2 when the plugin is current. If the plugin is not installed, it sets 1 when the apk file at `localPath()` exists and 0 otherwise. The Chinese comments next to the last two branches, meaning "install" and "download", are the only hint at what the numbers mean. I plan to use the named constants `Plugin.STATE_NEED_UPDATE`, `STATE_INSTALLED`, `STATE_DOWNLOADED` and `STATE_DISCOVERY`. These should already exist on `Plugin`, since nothing else in the project is being edited for this. I still need to check that their values really are 4, 2, 1 and 0. If any differ, this stops being a pure cleanup and the state-driven UI would change.

In the layout routine, `l` is the current horizontal row and `c` is the number of empty plugins added so the list length becomes a multiple of four. I'm renaming them to `row` and `fillerCount`. The logic stays untouched: the first row is added with MATCH_PARENT/WRAP_CONTENT, and each cell gets its image fetcher before `setPlugin`. After every fourth cell a new row is created and added. That means when the padded count is an exact multiple of four, an empty trailing row is still appended. Padding still changes the caller's list in place. I'm leaving both behaviours as they are because this work is only about naming. Any change to them should be a separate, deliberate decision.

A test should cover the four state outcomes: installed and outdated, installed and current, not installed with the apk present, and not installed with no apk. Each should assert the same values as before. For layout, six plugins should still give two filler entries and the same number of child rows as today.